The helper that copies a byte array into a Bytes value still goes through an in-house ArrayUtils class for a plain full-range copy. That duplicates what the Kotlin standard library already does. The aim is to drop this dependency while keeping the copied Bytes identical to today.

Right now the companion method takes `bytes`, sets `length` to `bytes.size`, and calls `OffsetChecks.checkOffsetAndCount(bytes.size, 0, length)`. It then wraps `ArrayUtils.copyOfRange(bytes, 0, length)` in a new Bytes. The only reason this file imports `util.ArrayUtils` is that one copy. Other files are dropping their own in-house array helpers too, moving to `kotlin.collections.ArraysKt`, so this is one piece of a wider cleanup. The stdlib extension `bytes.copyOfRange(0, length)` gives back a fresh array over the same range. Once I switch to it, the import can go.

I could just delete the whole-array copy-and-check dance, but I'm keeping the offset check and the explicit range so behaviour stays the same. Bytes still gets its own copy, not an alias of the caller's array. An empty array should still produce an empty Bytes. A test should check that the result equals the input and that changing the source array afterwards does not change the Bytes.